The account-history cache in CacheFor002 keeps its stored outputs in a plain, unsynchronized map. Several requests can read and write it at once, which risks corrupted entries or lost results. The cache needs to handle concurrent access reliably, including right after it is cleared.

The class holds a static `outputs` map of `Output_002` keyed by account type and number, backed by a bare `HashMap`. There is a `synchronObject` lock, but I can only confirm that `clearCache` takes it when it swaps in a fresh `initalAccounts` and `outputs`. Whether `getOutputFromCache` and the other paths into `outputs` also hold it still needs a look. A `HashMap` touched by more than one thread can lose puts or break its internal state, so the map itself should be thread-safe.

Wrapping it with `Collections.synchronizedMap` makes each `get` and `put` atomic without moving every access under `synchronObject`. `clearCache` has to build the new map the same way, or the cache goes back to an unsynchronized map after the first clear. `initalAccounts` is still a plain `ArrayList`, and iteration or check-then-put sequences are still not atomic, so those callers need checking. A test should run concurrent puts and gets, including across `clearCache`, and confirm that no entries are lost and nothing throws.